The entrance list's row model no longer lines up with the rest of the home entrance module. The mapper already builds rows with `viewType` and expects the renamed recommended-column item type. The old `CollectionUtils` helper and mutable list defaults are out of step with the module's plain Kotlin style. The row model should compile against the current mapper, adapter and state code, and its list fields should be read-only.

Today `EntranceItem` declares its layout selector as `itemType`. Its `banners` and `entries` fields are `MutableList` values that default through `CollectionUtils.emptyList()`. Its recommended column is typed as `EntranceRcmdColumn`. The surrounding code is moving away from all of that. `EntranceMapperV430` constructs rows with the named argument `viewType`. `EntranceState` and `EntranceStrokeCourseItem` drop `CollectionUtils` in favour of the standard `emptyList()`. So I rename the field to `viewType` and point `rcmdColumn` at `EntranceRcmdColumnItem`. I also make both lists plain `List` with `emptyList()` defaults and drop the utils import.

Keeping the lists mutable would let providers or the view model change shared row data in place. Read-only lists suit a data class held in MVI state. I need to check anywhere that appended to `banners` or `entries` or relied on the mutable type, and every reader of `itemType`. That probably includes the adapter's `getItemType` and the providers. The kdoc also has to say `viewType`. A test should build an `EntranceItem` with only `viewType` and check that the lists are empty and `rcmdColumn` is null. It should also check that the adapter resolves a row's type from `viewType`.